The TCP printer connection writes the last parsed port into a field on the printer class's companion object. Every instance shares that field, so one printer's port leaks into class-wide state. Connecting to a TCP printer should leave no shared port value behind, so that multiple printer instances stay independent.

In the TCP open path, `EscPos.parseTcpTarget(device)` returns a host and port, and the code builds the `InetSocketAddress` directly from `target.host` and `target.port`. It also assigns `target.port` to `TCP_DEFAULT_PORT`. That field lives in the companion, and its own comment says it is overwritten and shared by every instance. Within this code path nothing reads it back, because the socket uses `target.port` directly. So the field is only a global side effect that records whichever connection happened last. Another option would be to move it to an instance field. I'd rather delete both the field and the assignment, since the target already carries the port and the default is probably applied inside `parseTcpTarget`.

The field is private, so any other use has to be within this class. I still need to search the class for reads of `TCP_DEFAULT_PORT` before removing it, including older string-parsing helpers such as a possible `setTCPFromString`. A test should connect two instances to different ports. It should check that each one builds its address from its own parsed target, and that a device string with no port still resolves to the default through the parser.